The project does not build. Several screens look up their views through nested resource holders with unclear names, such as `R.ViewIds` and `R.IdResources`, instead of the id class that Android generates from the layout XML. The resource compiler does not produce those holders, so every `findViewById` call that uses them fails to resolve. The animation helper, the tool-window screen, the coal and oil deposit screen and others are affected. All view lookups should go through the standard generated ids, so the app compiles again and each screen finds the same views it was written to find, with unchanged behaviour.

`AnimationHandler` imports `R.ViewIds` and uses it for every view it touches: `labelNumber`, `framesLayout`, `myfivepanelpager`, `descLayout`, `crpBg1`, `desc1`, `desc2` and `indicators`. The animation logic around these lookups is fine. The label is parked at a Y of -60 and set to GONE. The frames scale in from a pivot given as fractions of their own size. When the scale ends, the pager fades in over 100 ms and the label and descriptions are revealed. Last, `crpBg1` is enabled. None of that works, because the id holder it reads from does not resolve.

The cause is the holder itself. The resource compiler turns each `@+id/...` in the layouts into a field of the nested `id` class inside `R`. It produces nothing called `ViewIds` or `IdResources`. Other files already import `R` and use `R.layout` for inflation, so `R` is there and working. Only the id lookups point at a class that is missing. The same pattern shows up in the other screens. `CustomView7` imports `R.IdResources` next to a plain `R` import. The tool-window `CustomView` builds its arrays `layoutIds`, `contentIds` and `labelSet` from `R.ViewIds`. `CustomViewScreen9` and the background-scaling view do the same.

I could write a small hand-maintained `ViewIds` class that copies each `R.id` value, and that would leave every call site alone. I don't want that. It doubles the number of places an id has to be declared and can drift from the layouts. It also hides the real source of the values. A static import of the whole id class is another option, but bare names like `desc1` or `layer` would read like local fields. Importing `R` and writing `R.id.name` at each call site is the conventional form. It matches how these files already reference layouts, and it keeps the origin of each value obvious.

The edge cases are mostly about names. Each field has to match the id spelled in the XML exactly, including odd spellings like `heoWindow`, `ivIndiaCoalDiposit` and `reloildepindia`. I keep those names as they are instead of tidying them, since renaming would mean touching layouts too. I also need to check whether any of these ids feed a `switch` statement. If the resources live in a library module, `R.id` fields are probably not compile-time constants, and a `switch` over them would fail to compile. The arrays in `CustomView` are ordinary initialisers, so they should be fine. Where a screen calls `findViewById` on itself instead of on its `rootContainer`, as `CustomView7` does for `tapInstruction`, the lookup still searches the added child tree, so swapping the id source does not change what it finds.

Beyond this file, every remaining reference to `ViewIds` or `IdResources` across the project has to go, along with the now-unused nested imports. Otherwise the build keeps failing one file further along. After the edits, a project-wide search for both names should come back empty.

The first check is that the project compiles. After that, a test should inflate each affected layout and assert that every id used in code resolves to a non-null view of the expected type. For `AnimationHandler` in particular, it should confirm that `resetIndicators` sets the current indicator to alpha 1 and the others to 0.5. It should also confirm that after the scale animation ends, the pager, label and description layout are visible and `crpBg1` is enabled. That shows the lookups land on the right views and the timing behaviour is unchanged.